The player-related code in this app, including the callbacks in the fragments package and the tests that cover them, uses opaque types such as h4.v0_2, h4.PlayerState, MetadataOutputHost and i4.b_2. It also calls members like a0, N and d0. Nobody can tell what these mean without tracing them. I want this code to refer to the player library's real concepts by their proper names: the player, its playback info, its listeners, media formats and analytics listeners. That makes the code readable and maintainable. The tests should keep checking the same behaviour and read clearly too.

Today the test for player events builds a PlayerState with state, playWhenReady and parameters set, plus a v0_2 whose N field holds "commands". It passes these through SavedFragmentListener, SavedPermissionResultHandler, FragmentPermissionCallback and ResultDispatcher, using an anonymous MetadataOutputHost.MetadataOutputListener that records what it receives. It then asserts the sequence true, 3, "speed 1.5", "commands", "d0". The listener overrides names like onStateChanged, onParametersChanged and a0. The default branch of ResultDispatcher casts to i4.b_2 and calls d0. Separately, the subtitle test builds MediaFormat instances for "text/vtt" and "video/avc".

The callback classes are moving onto the exoplayer2 vocabulary. They take PlaybackInfo and call Player.Listener methods: onIsPlayingChanged, onPlaybackStateChanged, onPlaybackParametersChanged and onAvailableCommandsChanged. They read ExoPlayerImpl.availableCommands, and the default branch dispatches AnalyticsListener.onEvent. They also implement ListenerSet.Event instead of ResultHandler.ResultCallback. The parser factory now casts to Format. This test still uses the old types, so it has to follow. The anonymous listener must override the new method names, or the calls will not reach it. PlaybackInfo's fields are playbackState and playbackParameters. The player's field is availableCommands. The lambda in the default-branch check must be cast to AnalyticsListener.

I am keeping the test's shape and expected values exactly as they are, and changing only names. The point is to prove the rename changed no behaviour. The order still matters: is-playing, then state, then parameters, then commands, then the analytics event. The value 3 still comes from Player.STATE_READY, so that constant has to keep the value 3 after the move. Casting a lambda to AnalyticsListener only compiles if that type has a single abstract method. The call site in ResultDispatcher calls onEvent() with no arguments, so its declaration probably matches, but I still need to check it. The same goes for the Player.Listener methods taking Object for parameters and commands. The anonymous class overrides them with Object parameters, so their declarations need a look as well.

For the subtitle case, a Format with "text/vtt" must still produce a single SubtitleParser that holds the very same format instance. "video/avc" must still fall back to FallbackParser.Unsupported. The surface-related imports stay, and FallbackParser, SurfaceManager and Parser stay where they are. Other users of the old h4 types, such as MediaPlayFragment's player builder, are migrating alongside. Any remaining references to the old names elsewhere in the project still need checking.